Several database actions in MainMenuActivity, and similar ones in other activities, fail at run time. Each one runs a statement with a single `?` placeholder on the name column, but hands over two string values to bind. SQLite probably rejects the mismatch with an exception, so the delete or lookup never runs. These statements should run and match rows by the one intended name.

Each of these blocks builds an inline `SQLiteOpenHelper` and opens a writable database. Inside a try/finally it calls `execSQL` with a statement of the form `... WHERE name = ?` and a `String[]` of two values. The statement has exactly one parameter, so the second value has nowhere to go. Android's binding most likely throws an argument exception before executing anything. The finally block still closes `db` and then `helper`, so nothing leaks, but the operation itself fails every time.

I'll keep only the first value of each array, since that is the one that lines up with the single placeholder. The other fix would be adding a second condition to each WHERE clause. Nothing around these calls suggests a second column is meant to be filtered, so trimming the array is the smaller and more faithful change. I'm leaving the try/finally and close order as they are.

The same mismatch appears in HubActivity, ButtonDemoActivity, MainActivity3, FrlfruhmeykxfpudActivity, StorageDemoActivity and DatabaseDemoActivity, so I'll correct those alongside this file. I'll also search the rest of the project for other `execSQL` calls whose bind array is longer than their placeholder count.

A test should run each of these actions against a real database and check that no exception is thrown. For the DELETE cases, it should also check that only rows whose name equals the single bound value are removed.